Several instrumented tests each build their own copy of the configuration deep link: a local stub server URL, URL-encoded and wrapped in the app's external scheme. These copies can drift apart. Tests should build this link one way, from a port and a configuration ID.

In BackgroundTest, login() builds the link inline. It assembles the taskProc URL with taskId=getMobileConfiguration, taskContentType=JSON and configurationID=background on 127.0.0.1 at server.port(). It URL-encodes that string as UTF-8 and prefixes it with the external_url_scheme string plus "://config?url=". SettingsTest, StartupTest, PasscodeTest and FolderBrowseTest each have a private link helper that does the same thing. Their signatures differ: some take a server, some only an ID, and one hardcodes "settings". If the servlet path or the scheme changes, every copy has to be edited.

StartExample already holds the shared Driver, so I'm putting a static configLink(port, configurationID) there. The callers already depend on that class, and it is probably the natural home. It needs to produce the same string as before: encoded with UTF-8 and the same query order. Then the existing tests can act as its check. Each test then passes server.port() and its ID, and drops its own helper and its java.net.URLEncoder import.